The code that reads width and height settings from the local extras, and the native ad listeners that receive those settings, use vague names such as firstKey, secondKey, flag, bitmap, index, nativeFlag and nativeParam. The reader has to trace the values by hand to learn what they mean. The names should say what each value is, and they should be the same across the adapter and its listeners. Behaviour must not change.

In TTATAdapter$2 the width lookup decodes one key into firstKey and reads the value only when it is present in the extras. The height lookup decodes a key into secondKey, and if that key is missing it decodes a fallback key into the same variable and tries again. The comments already call these the width and height lookups, so I will rename the locals to widthKey and heightKey. The reassignment stays as it is, because both names are the height key. The names are meant to match the comments, not replace them. I will not restructure the fallback or split the variable. That would change the shape of the control flow, and this should be a pure rename.

The same block already passes locals named pauseIcon and pauseIconSize into the listener constructors, and the $2$5 and $2$7 constructors name their parameters canInterruptVideoPlay, pauseIcon and pauseIconSize. The listeners then store these in fields named nativeFlag, bitmap, index and similar. So the fields in TTATAdapter$2$3, $2$4, $2$5 and $2$7 should take the parameter names. Their static accessors become getCanInterruptVideoPlay, getPauseIcon and getPauseIconSize, and every call site, including the TTATNativeAd and TTATNativePatchAd constructions, must follow. Javadoc that names the old fields needs the same update. I also need to check the listeners I haven't opened yet for any caller of the old getter names. Nothing should change at runtime, so the checks are that everything compiles and that the existing load paths still pass the same three values to each wrapped ad.